In ChatActivity, the names of the voice playback and recording callbacks do not match the handlers they hold. For example, `progressCallback` holds the play-stop handler, and `recordErrorCallback` holds the countdown handler. This misleads anyone who wires callbacks into AudioInterface. The names should say what each handler does.

ChatActivity keeps `playbackCallback` as a PlayStartHandler and `progressCallback` as a PlayStopHandler. The record set is also off. `recordFinishCallback` wraps PlayAnimHandler, `recordErrorCallback` wraps RecordCountdownHandler, and `recordCancelCallback` wraps RecordFinishHandler. The wiring itself is probably correct, since each handler sits in the argument position AudioInterface expects. Only the names lie. I'm renaming the fields to playStartCallback/playStopCallback and recordLevelCallback/recordCountdownCallback/recordFinishCallback. The level name is my guess that PlayAnimHandler animates recording levels. The handler classes keep their names. Renaming those instead would be wider and is not needed.

Reusing the name `recordFinishCallback` for a different handler is the risky part. I have to make sure every reference now means the RecordFinishHandler. The startRecord call keeps its argument order. VoiceItemClickListener reads the play fields directly, so both startPlayRmt and startPlay must switch to the new names. Any other users of these package-visible fields still need a look. Behaviour should not change, so a test only needs to check that playback and recording still fire the same handlers in the same order.